The home screen's manga list can break during page loads. A manga entry with no digits in its view count raises an error, and the error drops the rest of that page. When a page fails to load at all, the list treats it like the end of the data and gives the user no feedback. A failed load should tell the user and leave a later retry possible.

In the background parsing for HomeFragment, the view count is built by stripping non-digits from viewTag's own text and then calling Long.valueOf on the result. If that text holds no digits, the string is empty and Long.valueOf throws. The outer catch only prints the stack trace, so the loop stops and a partial or empty results list is returned. updateList then reads an empty list as "no more pages": it removes loadingFooter and stops further loading. I'll format the count only when the digit string is non-empty. Otherwise view stays empty rather than becoming a fake "0 views".

For real failures, such as a network or parse exception, I want a distinct signal from a genuinely empty page. In the catch I'll return null when nothing was collected, but keep returning partial results when some entries were parsed. In updateList, a null result decrements currentPage, presumably so the next scroll asks for the same page again, and shows a short "Failed to load manga!" Toast. That path leaves the footer in place. A test should check that an entry without digits still shows up in the list, that an exception before any result yields null with currentPage back to its earlier value, and that an empty non-null list still removes the footer.